On the genre "more lists" page opened from the bookstore, the category tabs can show cut-off names: a tab's label wraps onto a second line or ends in an ellipsis instead of showing the whole word. Every tab label should fit on a single line, untruncated, so readers can see each genre's full name. A test should catch any regression.

The MoreListsTest currently opens NodeMoreListStyleFiveActivity, waits for "Village" and "The Lighthouse Keeper", and then moves on to the Tags section. It never looks at how the tab strip lays out its labels, so a tab whose text wraps or gets an ellipsis still passes. The likely cause is how the tab text is sized or styled inside the TabLayout, and that probably needs a look in the layout or tab-mode settings. The test can't fix that. It can only pin down the outcome.

I'll fetch the TabLayout by R.id.tab_layout and go through every tab's view children. For each visible TextView I'll require getLineCount() == 1 and getLayout().getEllipsisCount(0) == 0. Hidden or non-text children, like icon views, are skipped. I check the line count and the ellipsis count together because a single-line label can still be ellipsized. I check the children rather than the tab's text string because the string is always complete even when the rendering isn't. Sibling tests are gaining similar layout assertions, so this check belongs in the same style.